Screens in the app talk to each other through EventBus messages keyed by bare integers such as 1128193 and 1128593. Nobody can tell what each number means, and a mistyped number silently breaks a refresh. The codes should be named and shared, so posters and subscribers match by name and the meaning is readable.

Right now, after a successful transfer, TaskTransferActivity posts EventMessage(1128193, "") and EventMessage(1128593, "") and then finishes. NotificationTaskOperationActivity's onReceiver listens for 1128593 (and 1128598) to close itself. The same magic numbers are copied across many activities and a dialog: 1128193 appears almost everywhere, plus 1128466, 1128482, 1128579, 1118481 and 1128598. Any typo or drift between a poster and a subscriber fails with no error. I'll put each code into one EventCode constants object in the common constant package and point every poster and subscriber at it. Using an object, rather than per-screen companion constants, means every module refers to the same definition.

The values must stay exactly the same. Only the names change, so existing subscribers that still use raw ints keep working while I convert them. The constants should be compile-time const val, though `when` branches such as EventCode.TASK_TRANSFER_SUCCEEDED accept any expression either way. Other files that post or receive these numbers need the same conversion, and I still need to search for them. A test should pin each constant to its current integer.